The OS-version checks that gate macOS-only features, such as the ProRes presets, notifications and transcoding activity, go through a helper imported from several different packages. They should all rely on one shared platform helper, so the gating logic is consistent and maintained in one place.

In PresetManager, the field prores422Supported is computed once at construction. It requires OsVersions.isMacOs(), OsVersions.isAtLeast("10.8") and an available VideoToolbox ProRes 422 encoder. That OsVersions is imported from de.lanteno.os. Elsewhere the same name comes from de.lanteno.system or de.lanteno.platform. That spread is the problem: the same question is asked through differently located helpers. I move every caller to de.lanteno.platform.HardwareSupport and keep each condition and version string exactly as it is. Only the class the calls go through changes, so the ProRes gate still demands macOS, at least 10.8 and the encoder.

This file calls isMacOs(), while the other callers use isMac(), so I still need to check that HardwareSupport offers the method this file uses. The other callers move the same way, and NativeLoader also switches its annotation accessor from library() to name(). Any remaining OsVersions imports in files I haven't touched still need a look. A test should pin down that prores422Supported stays false off macOS and below 10.8, and is true only when the encoder id is reported available.